RecordCalendarFragment is hard to read because several names do not match what the code does. The method called showCalendar only turns on the progress indicator. The method called refreshHolds redraws the copies list, and refreshLoans redraws the magazine-issues list. On top of that, the fragment carries explicit casts that are not needed: on the Koin analytics lookup, on the title view lookup, and on the record parcelable read from the arguments. I want these names to describe what each method actually does and the casts gone, with no change in behaviour, so future readers are not misled.

Today showCalendar() is a one-liner that calls postIndicatorVisible(true), and its own comment says it only shows the progress indicator. In onActionClick it runs before checkoutLoan, placeSectionHold and startStreaming, so each of those three button types starts with a spinner. Nothing about a calendar is involved. Likewise refreshHolds() calls notifyDataSetChanged on the adapter of copiesRecycleView, and refreshLoans() does the same for recycleMagazine. refreshHolds is posted from its own null-checked block, just before the block that posts refreshLoans and then schedules scrollToLast 200 ms later on first load. Holds and loans are real concepts elsewhere in this fragment (ButtonType.HOLD, LOAN, ON_LOAN), so these names point a reader at the wrong thing.

The cause is simply naming drift, so the fix is renaming and nothing else. The new names are showProgress, refreshCopies and refreshIssues, matching the indicator, the copies list and the magazine-issue list. I considered having onActionClick call postIndicatorVisible(true) directly and deleting the wrapper. I'm keeping a named method instead because it is public, and something outside the fragment may call it. That means showCalendar's callers elsewhere in the project still need a look before I rename a public method; within this file the three calls in onActionClick are the ones to update. refreshHolds and refreshLoans are private and used only through the method references in the post calls, so renaming them stays local.

The casts are redundant. KoinJavaComponent.get(Analytics.class) is presumably generic in the class it is given, so the (Analytics) cast adds nothing. findViewById and getParcelable are probably generic in return type for this SDK level, so the AppCompatTextView and Record casts can go, with inference taking the target type. For the parcelable, that target is setRecord's parameter. If setRecord turns out to be overloaded, inference could become ambiguous, so I'll confirm it compiles. Dropping the Record cast may also leave the Record import in use only elsewhere, which is fine.

Edge cases are limited. The null checks on copiesRecycleView and recycleMagazine stay exactly as they are. The visibility check and the firstLoad branch are untouched, and the posting order is the same, so scrollToLast still runs after the issues refresh. The getAdapter() calls inside the renamed methods are unchanged too. Nothing in behaviour should shift.

For testing, a compile plus the existing behaviour is the main guard. If there is a fragment test, it should pin down that tapping the action button in LOAN, HOLD and ON_LOAN states makes the progress indicator visible, and that a record passed as "bundle_record" in the arguments is still applied. A check that the copies and issues adapters are refreshed on resume would also cover the renamed private methods.